When a side navigation bar appears, for example after rotating to landscape, the scheduling table preview rebuilds its table, but the columns are sized for the old layout. They overflow or misfit the space that is actually left beside the bar. The columns should share the width that remains inside the new paddings, keeping each column at its minimum width.

The decor view's insets listener in SchedulingTablePreviewActivity reads the system bar insets. When the right inset differs from mSystemBarRight, it stores the new value and calls renderData() straight away. Only after that does it work out the 12dp padding, add the right inset and sometimes an extra 90dp, and apply the result to the scroll view. The table's column width is derived from those paddings, so the rebuild measures against the previous padding values. The table then keeps the old geometry until some later rebuild, and that rebuild does not happen, because the right inset has not changed again. The fix is to move the same change check and the renderData() call after the padding block. The condition stays as it is, so the table is still rebuilt only when the right inset changes and not on every insets pass. I will update the comment to say the ordering matters. Reordering is simpler than passing the computed padding into renderData(), and it keeps one source of truth for the width.

The test launches the preview with a small table and dispatches insets with a 60px right system bar. It then reads the paddings of table_container and subtracts them from the display width. It checks that the first cell's layout width equals half of what remains, floored at 100dp. With the old ordering, that cell would reflect the paddings from before the bar appeared.